On the apply detail screen, the apply-type chooser and new-application mode sometimes fail to appear when the screen is opened for a new application. This happens because the intent action check is unreliable. Separately, tapping the follow button in the title bar before the detail has loaded crashes the app. Both should behave correctly.

Right now the activity checks getIntent().getAction() against formMainAction and newApplyAction with ==, which compares references, not string contents. It only works when the caller passes the exact same String instance. An action string built or passed another way fails the check, so chooseApplyTypeLayout stays hidden and detailMode is not set to modeNewApply. I'll switch to content comparison and call equals on the constant rather than on the action. getAction() can return null when the intent has no action, and this order avoids a null dereference in that case.

The title bar click handler reads applyInfo at click time and calls getApplicationInfo().isFollow() on it. Until the detail request fills applyInfo, a tap on title_tv_right throws a NullPointerException. The simplest fix is to return early when applyInfo is null, so the tap is ignored. Disabling the button until the load finishes would also work, but it touches more state. A test should launch the activity with an equal but separately constructed action string and check that the chooser is visible and the new-apply mode is used. It should also tap the follow button before loading and check that nothing crashes.